The shop top search handler still logs search starts through the old search analytics path. Other screens now record search bar clicks through the project's RAT tracking service, so shop top search events should go there too. Keeping the same trigger values means query changes and submits stay distinguishable in reports.

Right now ShopTopSearchHandler calls SearchAnalytics.logShopSearchStart with "shop_top" and a SearchTrigger from the analytics package. onQueryChange passes SEARCH_BUTTON and onSubmit passes SEARCH_BAR, then both call openSearchPage. As the comment says, the two methods differ only in the trigger they log. I want to keep that, and keep the screen label, while sending the event through RATService.trackSearchBarClick. The trigger enum moves to the RAT package as SearchBarClickEvent. I import it under the alias SearchTrigger so the call sites keep reading the same. That keeps this step a pure move from one tracker to the other and avoids renaming anything inside the handler.

This relies on SearchBarClickEvent having both SEARCH_BUTTON and SEARCH_BAR, and on trackSearchBarClick taking a screen string plus that enum. Both need checking in the RAT module. The old SearchAnalytics helper may have no callers left afterwards, so it needs a look. A test should confirm that onQueryChange and onSubmit each send exactly one search bar click with "shop_top" and the right trigger, and that both still open the search page.